The class that writes form field XObjects fails when it is first loaded, so any code that touches it breaks with an initializer error. The class should load cleanly even though its table of encoded strings is empty, and its string slots should hold usable values.

The static initializer sets `encoded` to an empty string and then enters `while (true)` loops. Each loop bumps `index` from -1 and calls `encoded.substring(index, index + chunkLength)`. On an empty string that range is out of bounds, so the initializer throws and the class never becomes usable. Even if a zero-length slice got through, `stringToChars` checks `chars.length < 2`, which is also true for length 0, and would then write to `chars[0]` of an empty array. The other classes built the same way have the same fault.

I'll guard both loops with `!encoded.isEmpty()` rather than catching the exception, since an empty input simply means there is nothing to decode. I'll fill `decoded` with empty strings up front so that readers of the array get "" instead of null; code that consumes these entries probably still needs a look. In `stringToChars` I'll narrow the check to `== 1`, so a single character is still flipped but an empty array is left alone. Tests should confirm that the class loads without error, that the table has no null entries, and that `stringToChars` handles an empty string and still flips a one-character string.